The device id cached in the JSON file on external storage does not always come back intact. When the file's content is longer than a single read, or holds multi-byte characters such as Chinese text, the cache reader in ImeiCache probably returns a cut-off or garbled string. The reader should return the whole file content unchanged, whatever its length or encoding width, so the game gets the same id it saved.

My guess is that the cache reader in ImeiCache reads the file in fixed-size chunks. It either keeps only the first chunk or turns each chunk into text on its own. In both cases a long file gets truncated, and a three-byte UTF-8 character that falls across a chunk boundary is split into replacement characters. The JSON then either fails to parse or yields a different "imei" value. I still need to check the exact loop. Making the buffer bigger only moves the limit. The right fix is to collect all the bytes first and decode them once, or to read through a character reader that carries partial sequences across reads. It should also keep today's behaviour when the file is missing or empty.

The test should write a file well past any reasonable chunk size, made of multi-byte characters so that a boundary is almost certain to land inside one. I plan to use "设备" repeated 300 times inside an "imei" JSON field, saved as com.sy.duoduo.json under the external storage directory, creating the parent directory first. The test parses what readCachedImei returns and checks that the field equals the original string exactly.